On the language selection screen, English appears selected by default, but that default choice is not actually applied. Whatever the checked-change handler does on selection doesn't happen for English until the user taps another option and back. The default English selection should take effect exactly like a manual pick.

Right now onCreate calls rbeng.setChecked(true) right after it looks up the views and gets the "lang" SharedPreferences. At that point the RadioGroup rblanguage has no OnCheckedChangeListener yet. The radio button turns checked, but nothing hears the change. So the code in onCheckedChanged that handles each checkedId never runs for the default English choice. Probably that code records the chosen language, maybe in sharedPreferences, and the button click later relies on it. The fix is to move the setChecked(true) call so it runs after setOnCheckedChangeListener is set up. The initial check then goes through the same path as a user tap. I'm choosing this over copying the English-branch logic inline, because a copy would drift from the listener. One case to check: if rbeng were already checked from the layout XML, setChecked(true) would not fire the callback. So I still need to look at the layout and the other files changing with this one.

A test should open the screen and press btnlanguage without touching any radio button. It should confirm that English is the applied and stored choice, the same as after tapping rbeng by hand.